The products DAO still imports its compiled-statement and shared-statement types from the old database packages, while the other DAOs now take them from the consolidated ones. It also declares an interface that probably no longer matches the DAO callers use. It should build against the current types.

Right now ProductsDaoImpl imports SqlStatement from app.db.core and SharedSqliteStatement from app.db.shared, and it implements ProductsDao. Its neighbours, such as LteCradlePreferencesUpdate and the callable that runs an owner's shared statements, already import sqlite.SqlStatement and statement.SharedSqliteStatement. That wrapper extends Room's SharedSQLiteStatement and returns SqlStatement from acquire(). If this class keeps the old imports, it probably mixes two statement types. Its fields might then not fit the callables that read them with acquire() and release(). I am moving the imports rather than adding a bridge so there is a single statement type.

I am also pointing the class at GpsbDao instead of ProductsDao. I still need to check that every method GpsbDao declares is implemented here with a matching signature. I also need to check that callers typed against ProductsDao are updated, and whether any code still relies on the old packages. The constructor, which builds the adapters and shared statements once, stays the same. A test should check that these shared statements, once acquired, bind and run an update or delete, and that the statement is released even when execution throws.